When the timed socket creation path fails, the socket is leaked: a failed host lookup, bind or connect timeout throws, and the half-made socket stays open. Every failed connection attempt should release its socket, so repeated failures do not pile up open sockets.

Right now TimeoutSslSocketFactory creates an unconnected socket through newDelegateFactory().createSocket(). It then resolves the host with InetAddress.getByName, binds to the local address and port, and calls connect with the timeout. Any of those last steps can throw an IOException. That includes an unknown host, a bind failure, or a connect that times out or is refused. When that happens the socket object is simply dropped while still open. Nobody holds a reference to close it, so it waits for finalization or lingers as a descriptor.

I'll wrap the resolve, bind and connect steps in a try block. The catch for IOException closes the socket and rethrows the same exception, so callers see exactly what they saw before. I'm not using try/finally, because on success the socket has to stay open and be returned. Socket creation itself stays outside the try, since there is nothing to close if it fails. ConfigurableSslSocketFactory has the same pattern and gets the same guard. A test should force a connect failure, for example a port with no listener or a tiny timeout. It should check that the original exception propagates and that the underlying socket ends up closed.